Manual view binding in the exams list, and in several other adapters and activities, uses helper classes named ViewFinder for child lookups. These helpers sit in different packages (gc, app.views, util, viewfinder), and some call the method findChildViewById while others call it findChildView. The codebase should use one standard lookup so the binding code is consistent and easier to maintain.

In ExamsAdapter the holder is built by hand. The adapter looks up base_top, bind_exams_msg, bind_exams_title and test_image_view through gc.ViewFinder.findChildViewById. Before each lookup it updates missingId, so the exception names the first required view that is absent. The root is cast to CardView, and that CardView fills both card slots of CardSummaryBinding. Other classes do the same thing through ViewFinder types from other packages. That means several copies of one small utility, which the AndroidX viewbinding library already provides as ViewBindings.findChildViewById. I'm switching every call site to the library method rather than merging the local helpers into one more in-house class. That way there is nothing of our own left to keep correct, and the Java and Kotlin callers end up using the same API.

The control flow stays exactly as it is. The null checks, the order of the lookups, the missingId bookkeeping and the CardView cast are all untouched, so the error message still names the same id. I still need to confirm that the viewbinding artifact is on each module's classpath. I also need to confirm that the old helpers skipped the root and searched descendants the same way the library does. Then, once no references remain, the ViewFinder classes can probably go. A test should inflate the card layout and check that all four fields bind. It should also check that removing an id produces an exception naming that id.